On the blocked-users screen, loading the next page of the blacklist throws away everything already shown. Only the newest batch of up to 20 entries stays on screen. Later pages should be added below the earlier ones, and only the first load or a refresh should reset the list. Unblocking a user should also keep removing exactly the person the user tapped, and the paging cursor should stay correct after that removal. Today a long blacklist cannot be browsed past one page at a time.

Right now `loadBlackList` asks for 20 entries, and sends `last_id` only when a cursor is given. In `onResponse` it assigns the response's list to `blackList` and passes that same list to `adapter.setBlackList`. Every page therefore replaces the one before it. The activity and the adapter share one list object, and the next cursor comes from that list's last entry. Paging forward keeps moving, but the earlier rows disappear from the screen.

I'll work out whether this is the first page from `lastId` being empty, using the same `TextUtils.isEmpty` check the request already uses. A first page, or a null `blackList`, replaces the shared list and goes to the adapter. Any later page is appended with `addAll` onto the existing list object. That way the adapter and the activity still hold the same instance, and the cursor still comes from the last entry loaded. I won't make the adapter build its own copy, because a copy would break that sharing. A null page on a later load is skipped. An empty page just adds nothing.

In `unblockUser`, the callback calls `blackList.remove(position)` after the network round trip. Now that pages can be appended in the meantime, I'll capture the `BlackBean` before the request and remove that object instead of the index. A test should check that loading a second page keeps the first page's rows, that a first-page reload replaces them, and that unblocking removes the tapped user even after more pages have arrived.